Creating a second request header, for example a record-count request ("RECNUM") while a report request ("GENREP") is pending, changes the service name that the first header reports. Each header should keep its own service. Headers whose result data lacks a service or message also produce nulls that break message formatting. These should give empty text, not failures.

The constructor copies the service string into serviceName byte by byte, cutting it or padding it with blanks to SERVICE_LENGTH. It never gives the instance its own array, so it writes into whatever serviceName already points to. That array is probably shared between instances, which is why building a "RECNUM" header overwrites the name of an earlier "GENREP" one. I could copy the array when getServiceName is called, but that only hides the shared state. Allocating a fresh byte array of SERVICE_LENGTH in the constructor, before the fill loop, removes the problem where it starts. I still need to check how the field is declared and whether anything else relies on it being shared.

In the same file, several paths fail when result data is missing. getServiceFromResultData returns null when resultData is null or not longer than SERVICE_LENGTH. I will return an empty string there. The message-building method calls message.contains(MESSAGE_SPLITTER) on a value that can be null when getMessageFromResultData returns null, so I default it to "". getFormattedErrorMessage splits the message directly. On null it should use an empty parts array so that details alone becomes the message. A test should build a "GENREP" header, then a "RECNUM" header, and assert that the first still reports "GENREP".